The native ad renderer still logs and looks up its text through two helpers whose names say nothing about what they do, `gx.e_2.a` and `a.a.a` in the core SDK package. The rest of the SDK is moving to the descriptively named logging and string-lookup helpers. This renderer should follow. It should log and fetch text through those helpers, and how it renders, its fallback text and its error handling should all stay the same. That keeps the ad code consistent and readable, so that nobody has to remember what each cryptic helper does.

Today `NativeAdRenderer` reaches the core SDK in four places, all through fully qualified calls. `createAdLayoutView` logs when `layoutRes` is below zero. `renderAdView` fills in a fallback call-to-action string when `getCallToAction()` is empty, and logs the ad-choice image and URL when `NativeAdLoader2.addChoiceView` returns false. Its catch block logs the exception and returns null. Every log message and fallback string comes from `com.prirato.sdk.core.a.a.a("")`, and the logging goes through `com.prirato.sdk.core.gx.e_2.a`. Neither name tells a reader what the call is for. The ad listeners and `AdProvider` are switching to `com.prirato.sdk.core.util.AdLog.log` and `com.prirato.sdk.core.strings.Strings.get`, so this renderer is one of the remaining callers that still needs to move.

I'm going to swap each call for its counterpart one for one, keeping the same `""` argument and the same string concatenation with `adChoiceImage`, `adChoiceUrl` and `e`. I'll keep the fully qualified form rather than adding imports, because the neighbouring files call these helpers the same way and a uniform style is easier to scan. Keeping the old classes as thin forwarding wrappers would also work. But that leaves two names for the same thing, and the other call sites are migrating directly anyway. I still need to confirm that `AdLog.log` and `Strings.get` each take a single String and have no side effects beyond those of the old helpers. Otherwise the fallback CTA text or the log output could change quietly.

Nothing else in this class should change. The `cta != null` guard, the exception path that returns null, and the ad-choice fallback order all stay as they are. I'll also look for other references to the old helpers in the project. I'll check whether any code reaching this renderer still calls the `AdProvider.load` signature that takes `layoutRes`, `width` and `height`, which now takes per-network layout ids. A test should pin down three things: an empty call-to-action still gets the fallback text, a failure inside rendering still yields null, and building the layout with a valid `layoutRes` still inflates normally.